The seasonal ingredients list screen fails to show its items. The season list request's response is parsed as a cook detail result rather than a season material list. The screen should parse and display the seasonal ingredient list it requests, page by page, as intended.

Right now load() in SeasonMaterialListActivity sets is_loading, then posts to the season_list.php endpoint with the body from UrlHelper.getSeasonMaterialListBody(sct, current_page). It passes NewCookDetailResult.class as the class to parse the response into. That endpoint returns a season material list, so deserializing into the cook detail type most likely yields an object with none of the list data. The listener then has nothing usable to hand to the SeasonMaterialListAdapter. It may also fail a cast if the callback expects a SeasonMaterialListResult. The fix is to pass SeasonMaterialListResult.class, which the file already imports, and drop the now-unused NewCookDetailResult import.

I still need to look at the BaseResponseListener callback body. I want to confirm it casts or reads the response as SeasonMaterialListResult and resets is_loading on both success and error paths. A test should request page one and a later page. It should check that the parsed object is a SeasonMaterialListResult with populated SeasonMaterialInfo items, and that an empty page leaves the list unchanged.